Several places need to read the whole of an InputStream as text, but the common utilities offer no way to do that. Each caller has to write its own read loop. A single shared helper that returns the stream's full contents as UTF-8 text would remove that duplication.

The utility class currently deals with files and cache directories: creating the cache dir with mkdirs and writing output. Nothing in it turns an InputStream into a String, so callers elsewhere, which probably read assets or responses, carry their own loops. I'll add a static method next to the cache-dir helper that reads the stream into a ByteArrayOutputStream using a 1024-byte buffer, closes the stream, and decodes the collected bytes once as UTF-8. InputStream is probably already imported for the existing file helpers, but that needs a check.

I decode once at the end on purpose. Decoding each buffer as it arrives would split multibyte UTF-8 characters that straddle a 1024-byte boundary. A line-by-line reader is the other option, but it would drop or normalise line endings. The helper closes the stream itself, so callers shouldn't rely on it staying open. The callers in the other files then need to switch to the helper. A test should cover an empty stream, which should give an empty string, and multibyte text longer than one buffer, which should round-trip exactly. It should also check that the stream ends up closed.